When the playback speed dialog opens, the seek bar can sit one step below the current speed. A speed of 1.5, for example, puts it at 64 and not at the nearer step. The initial position should match the nearest step to the actual speed, so the bar reflects what is really set.

In setupSeekBar the progress is computed as (log2(speed) + 2) * 25 and then cast to int. That cast truncates. For 1.5 the value is about 64.6, so the bar lands at 64. A speed that sits a hair below an exact step, because of floating-point error in the log, would also drop a full step. I want to round to the nearest integer with Math.round, keeping the int conversion because Math.round on a double returns a long. That fixes both cases without touching the mapping itself, so 0.25x, 1x and 4x still land where they did. I also rewrite the comment so it describes rounding, since it currently explains the truncation.

The other speed dialog's initSeekBar has the same truncating cast and needs the same fix so the two behave alike. A test should pin 1.5 to 65 and check that exact powers of two still give 0, 50 and 100.